The Quiz screen reads the selected game mode from a different holder than the Mode screen, Result and the leaderboard. It also compares against a different mode type from the one those screens use. Because of this, Survival may not be recognised when choosing questions. Quiz should see the same selected mode as everything else so Survival plays the whole shuffled bank.

Right now Quiz extends x_2 and imports Intrinsics from g1. Its question selection checks GameSettings.mode against quiz.QuizMode.SURVIVAL. If that matches, it copies QuestionBank.questions through i_2.h0 and shuffles the whole list. Otherwise it takes 10 questions from a fresh shuffle. The other screens are being moved onto one shared mode holder and one enum, app.cricket.quiz.QuizMode. Result keys its best score on that holder, and ScoreFragment reads SURVIVAL and CAMPAIGN from that enum. With those in place, the Quiz check can silently disagree with what the player picked.

I'll point Quiz at ModeManager.selectedMode and app.cricket.quiz.QuizMode. I'm changing the imports rather than adding a bridge between the two enums. I'll also make it extend Fragment and use runtime.Intrinsics, like Menu and Mode. The next-question step is separate and also reads ModeManager.selectedMode to end Survival. A test should pin down that choosing Survival on the Mode screen loads the whole bank and that other modes load 10 questions. Whether selectedMode can still be null when Quiz opens needs a look.